ItemAdapter hard-codes raw integer resource IDs in two places. One is the status text styles and status backgrounds. The other is every layout it inflates in onCreateViewHolder, for clinics, booths, experts, lists, products, search results, work, tickets, product images, ads and categories. The numbers say nothing about which resource they mean. They also stay correct only while the generated resource table keeps the same values, so any change to resources could silently bind the wrong layout or style. The adapter should refer to its resources by name so it stays readable and keeps working when resources change.

In ItemAdapter's bind path, the status view gets its text appearance and background from two small Integer arrays indexed by item.getStatus(). The styles are 2132017726, 2132017724 and 2132017725. The backgrounds are 2131231190, 2131231187 and 2131231189. The comment above them says each entry must line up with the label at the same index. In onCreateViewHolder, a switch on viewType inflates a different layout for each case. Cases 0 through 9 each have their own number, and the default case uses 2131558609.

These literals are the values the build generates for R constants at one moment. Nothing ties them to the resources they stand for, so adding or removing a layout, drawable or style can shift them. The adapter would then inflate the wrong layout or apply the wrong style with no compile error. They are also unreadable. To check the parallel-array comment, I have to know which number is warning, danger or success, and nothing in this file tells me that. The fix is to import ir.sellera.shahrinja.R and use the symbolic names.

I need the mapping from each number to its name to be exact. The other edited classes use the same numbers, so the mapping has to agree with theirs. In UiMappings, RealEstateProduct and BoothsManageCallback I map 2132017726 to StatusText_Warning, 2132017724 to StatusText_Danger and 2132017725 to StatusText_Success. For drawables, 2131231190 is status_bg_warning, 2131231187 is status_bg_danger and 2131231189 is status_bg_success. So the style array here becomes Warning, Danger, Success, and the background array becomes the matching warning, danger and success drawables. The order stays as it is. I am only renaming, not reordering. For the layouts I give each case its own name: item_clinic_home, item_booth_home, item_expert_home, item_list, item_product_home, item_search_result, item_work_home, item_ticket, item_product_image, item_ads_home, and item_category for the default. I should check each name against the layout XML so that, for example, the home variants don't get mixed up with item_clinic or item_booth, which MultiTypeAdapter uses. I also considered pulling the arrays into shared constants or reusing UiMappings. I'm not doing that, because UiMappings orders its arrays differently per method, and folding them together would change behavior instead of just naming it.

Behavior stays the same: the same index picks the same resource. Both arrays hold three entries, so a status outside 0 to 2 still throws ArrayIndexOutOfBoundsException. This work doesn't touch that. The other classes with literal IDs get the same treatment, and they need R imported too where it's missing. That includes the fragmentContainer id in BoothsManageCallback and probably more files elsewhere, which I still need to look through.

A test should inflate each viewType and check that the holder gets the expected layout. It should also bind items with status 0, 1 and 2 and confirm the status view gets the warning, danger and success style and background in that order. Above all, the build must compile with every name resolving in R.